The home screen misbehaves in several ways. After a section finishes downloading, the progress bar often does not reach 100% and the book does not open, even though the download succeeded. Looking a section up by its id fails because the wrong field is compared. When Android saves the screen's state, the current section position is usually lost, and the framework's own state is not saved either. The broadcast receivers on this screen should also use the project's shared receiver type, as the reader screen does. The wanted outcome is that completed downloads open reliably and state survives recreation.

In `success(id)` the downloaded id is compared to `activeSection.getPbs_id()` with `==`. That is a reference comparison on strings, so it fails whenever the two ids are equal but are different objects, which is probably the usual case for values parsed from JSON. The result is that neither the progress bar update nor the `openBook` call runs. Both checks need `equals`. Calling `equals` on `id` rather than on the active section's id keeps the original argument order. A null `id` would throw, but `==` was not guarding anything useful there either. `getSectionsById` has a separate bug: it matches `pbs_id` against `section.getName()`. It should compare against `getPbs_id()`, otherwise `openBook` gets null even when the id check passes.

`onSaveInstanceState` only saves, and only calls super, when `status >= RESUME`. The framework normally calls this after `onPause`, so by then status is probably PAUSE. In that case nothing is written, not even the fragment state that super would save. The fix lowers the threshold to PAUSE. The ordering comment on the status constants already states that these comparisons depend on the order of their values, so I am updating that comment to name PAUSE. I am also rewording the method comment: state is now kept in every case except when the activity is destroyed. I still need to check the actual constant values, so that a paused or stopped activity really compares at or above PAUSE and only the destroyed state falls below it. The -1 fallback for the saved position, used when no section matches, stays as it is.

I am switching `getGuncelArsiv` to `MyBroadcastReceiver` so it matches the reader activity, which is changing its own receivers the same way. That type probably tracks whether it is registered, so that unregistering does not throw. Once this file no longer refers to `BroadcastReceiver` by name, that import can go. I need to confirm that `MyBroadcastReceiver` resolves here, most likely with an import from the tools package. I also need to check that the register and unregister calls still fit its API.

Tests should check three things. First, `success` opens the book when given an id that is equal to the active section's id but is a different string object. Second, `getSectionsById` finds a section by `pbs_id` even when its name differs. Third, state saved during the pause phase restores the active section's position after recreation.